NetDataLoader has two problems. When a service throws during loading, the caller's dataLoaded callback never fires, so screens can wait forever. Each new loader also replaces the shared static pool and leaves the old pool's threads alive. Failures should still notify callers, and replaced pools should wind down.

Right now the constructor assigns a fresh ThreadPoolExecutor to the static executor field and drops the previous one. That pool keeps its two core threads, and with a 180-second keep-alive and no core timeout they probably never exit. I don't want to stop creating a new pool per instance, because other callers may depend on that. I'll call shutdown rather than shutdownNow on the pool being replaced. That lets already-queued tasks finish, which matters if they came in through an older loader instance. One thing I still need to look at is queue, which the pools seem to share. If it is shared, it's unclear which pool will drain tasks that are waiting after the handoff.

In the catch block, the exception is logged and nothing is sent. I'll send the same handler message with baseSevice, in whatever state the failure left it, so the callback behaves the same either way. I won't add a separate failure code, because existing dataLoaded implementations only know message 0. The test should create two loaders and assert that the first pool is shut down. It should also assert that a throwing service still produces a main-looper callback. Delivery order across threads isn't fixed, so the test should sort the results before comparing.